The sensitivity screen's adapter stores its rows as `cpuData` and exposes `getCpuData`/`setCpuData`. These names are wrong: the rows are sensitivity settings, not CPU readings. The names mislead anyone reading the code that loads items and saves the config. The API should use neutral names that describe a plain list of items. Behaviour must stay exactly the same.

In SensitivityActivity, the adapter is used in two places. When the adapter already exists, a reload replaces its items through `setCpuData`. The save thread reads them back through `getCpuData`, then walks the list. For each item whose value differs from its low value and is non-zero, it converts the value to a fraction. For "com.tencent.ig" it first puts `CameraLensSensibility` = 4. I am renaming the accessors on SensitivityAdapter to `getLists`/`setLists`, so both call sites must follow. The activity's local variable becomes `items`, which reads better.

I am only renaming, not restructuring. The setter still calls `notifyDataSetChanged`, and the save loop's condition is untouched. Callers keep the same observable behaviour. The adapter's seek-bar listener and value-sheet code also refer to the field, so they get renamed too. The instrumentation test that reads low values through the getter needs updating. It should still assert 45 at index 0 and 53 at index 5, so it pins that the rename changes nothing. Other users of these methods probably exist and need a project-wide search.